The second-comment screen's binder no longer matches the classes it uses. The header adapter, the comment content item and the app icon view have had their members renamed in other files, so the binder still refers to the old names and fails to build. It needs to use the current names while behaving exactly as before. The app row should still show its icon. The header adapter should still get the same state. The first image item should still be rebuilt from the same source.

Today the binder shows the app row by calling bindApp(appInfo, true) on appIconView. It sets up the header adapter through its itemSet, commentType, callback and userId fields. When it replaces the first entry of imageItems, it checks contentItem.fromCommentImage and rebuilds from either commentImage or richTextInfo. The members behind all of these have been renamed elsewhere, so each of these uses has to move to the new name: loadAppDetailIcon, loadedImagePositions, cmsCallback, videoPlayerHolder, pageSource, isImage, image and richTextContent.

I am updating the call sites rather than adding aliases under the old names in the other classes. Two names for the same field would let callers drift apart, and this binder is only a consumer. Nothing about behaviour should change. The same values go into the adapter, the second argument to the icon call stays true, and the image-versus-rich-text branch keeps the same condition and the same constructor arguments.

What I need to watch is that the new adapter names say nothing about what they hold. commentType goes into cmsCallback, callback goes into videoPlayerHolder, and currentUserId goes into pageSource. I have to check that the declared types in the adapter still accept these values, and that its code reads those fields the way it used to read the old ones. Otherwise the build passes but the header shows the wrong state. The meaning behind those names is unclear and worth a look.

A test should pin down three things. Binding a comment that has app info shows the container with its label and icon. The header adapter ends up holding the item, comment info, type, callback and user id. The replacement first image item comes from the comment image when isImage is true and from the rich text otherwise.